On the category picker, if I pick a second-level category on the first tab, look at the second tab, and come back, the right-hand list shows the children of the first left item. The highlighted rows still point at my earlier pick, and confirming can return a category other than the one on screen. The picker should show the children of the left item that is still selected on each tab, so that what is confirmed matches what is shown. It should also not break when only one top-level category comes back. When confirming fails, the user should get the selection prompt instead of nothing.

Today each tab's click handler in SelectItemCategoryActivity clears and refills the left list from that tab's first-level category. It then always fills the right list from secondCategories[0]. leftCheckPositionOne and rightCheckPositionOne, and their tab-two counterparts, are left untouched. So after a round trip between tabs, the highlighted left row can be any index while the right list holds item 0's children. The confirm path builds its result from dataBean and the stored index pair, so it hands back a third-level category from a list the user is not looking at. That mismatch is the real bug.

The stored positions are the user's selection, and keeping them across tab switches seems intended. The simplest fix is to make the reload agree with them. The first tab's handler should index secondCategories with leftCheckPositionOne, and the second tab's with leftCheckPositionTwo. The alternative the code suggests is to reset the stored positions to 0 on every tab click. That would be consistent, but it throws away the user's pick just because they glanced at the other tab, so I prefer restoring it. I also need to update the comment near the item-click refill, which currently contrasts it with the tab code always loading item 0.

The initial load has a separate problem. The early-return guard reads data.get(1).firstCategory before anything checks that a second entry exists. The later if(data.size > 1) therefore comes too late. I want the data.get(1) checks to apply only when data.size > 1. When just one first-level category comes back, dataBean is still stored and the second tab's branch is skipped. For that case I fall back to showing the first tab by calling radioAuction.performClick(), which runs the existing tab-one handler and its own guards instead of duplicating them. That initial branch still loads secondCategories[0] of data[1]. At that point no selection has been made on that tab, so index 0 is probably right, though I should confirm the positions start at 0.

Confirming keeps its broad try/catch on Throwable. The comments there already admit that a stale index, or data[1] on a one-item list with topPosition 1, throws. Today the catch is empty, so the tap does nothing and the screen stays open silently. Rather than add bounds checks at every indexing site, I will have the catch show the same dialog_selectSex_shop toast the explicit empty checks already use. The user is told to pick a category, and the screen still stays open. I will update both comments to say the catch shows the selection prompt.

On edge cases: if leftCheckPositionOne or leftCheckPositionTwo could ever exceed the size of the refilled list, the tab handler itself would throw. The positions come from the same data the tab reloads, so this is probably fine, but it is worth checking that nothing refreshes data with a shorter list while the positions persist. The single-category fallback also relies on the tab-one handler's guard, which rejects an empty first list.

A test should follow the user's path. It signs in as a user who may sell collectibles and opens the picker from the product entry screen. It waits for the left list to hold its items, taps left row 1, switches to the second tab and back to the first, and reads the title of right row 0. Then it confirms. The activity should be finishing, and the enChildName in the returned intentSelectBean should equal the title that was shown.